On the donations screen, coming back to it (for example, after leaving and returning) appends another page to the personal donations list. Also, when a pull-to-refresh fails, the old rows stay visible even though the list has been cleared. Returning should leave the list as it is, and a failed refresh should show an empty list. The same refresh problem exists on the be-donors screen.

Right now onStart calls Data() every time it runs. So each restart of the activity fetches tab1 page data again and adds it to dataList, and the list keeps growing with repeated rows. I'll guard the call with dataList.isEmpty(). That way the first start still loads, and a return to the screen adds nothing. Tab2 is fine because it already loads lazily in onTabChanged. A header refresh resets the page index and clears dataList or dataList1, but it never notifies the adapter. If the reload then fails, the view still shows the stale rows. Calling adapter.notifyDataSetChanged() or adapter1.notifyDataSetChanged() right after the clear fixes that, whatever the response turns out to be. BeDonorsActivity's refresh has the same gap and needs the same notify.

The tests should stub a failing search and then refresh. They need to check for the "网络不给力，请检查" toast and a list count of 0, and that a later refresh reloads the first page. They should also drive the activity controller through pause, stop, restart, start and resume after the month picker, and confirm that the month's list does not grow.